The WebFragment code uses a bare API level (21) and a raw action string ("android.intent.action.VIEW") where named framework constants exist. This makes the intent hard to read and search for. Similar literals elsewhere in the app should read the same way, with no change in behaviour.

In WebFragment, the WebView setup turns on mixed-content compatibility mode behind a check of `Build.VERSION.SDK_INT >= 21`. `handleWeixinScheme` builds its intent for the weixin pay and business URLs from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 21 is Lollipop and that the string is the view action. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so the comparison stays `>=` and the resolveActivity lookup is unchanged.

The same kind of cleanup applies elsewhere. `GoToPhoneHandler` has the same action string. `NCMessageService` passes a magic number where `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is meant. `OperateUrlUtils` and `UserSetActivity` have some unclear local names, such as `view1`, `m` and `intent2`. Renaming only, with no logic touched. A test could assert that the weixin intent's action equals `Intent.ACTION_VIEW`, though compiling and a quick run through are probably enough.